PEM URLs whose port is above 32767 fail to decode today, because parsing throws NumberFormatException. Ports up to 65535 are valid and need to decode, both with and without an account prefix. Encoding the decoded result should give back the original URL text unchanged.

Right now PEMUrl.Decode parses the port with Short.parseShort. That applies to both the three-part "user@pass:host:port" form and the two-part "host:port" form. Short.parseShort rejects anything above 32767, so a valid port like 40000 or 65535 throws. The port field is a short, and I'd rather not widen it, since other code probably relies on that type and it still needs a look. So I'll parse with Integer.parseInt and cast to short. That keeps the low 16 bits, and 65535 stores as -1. On the encode side, toString appends info.port directly, which would print the negative value. Masking with 0xFFFF brings back the unsigned number. The default-port check against 6888 is unaffected, because 6888 fits in a positive short. I'll also update the comment that says large ports throw.

For the test, I'll round-trip a URL with port 40000 and no account, and one with an account at 65535. The second one covers the upper bound and the three-part split. The existing assertions on shortForm and the decode-failure cases should still hold as they are.